The area-select bridge handler keeps its parsed request in a local variable named `js3`. The name says nothing about what the variable holds, and similar vague names appear across the JS bridge code. The reader should be able to tell what each value is. Behaviour must stay exactly the same.

In `execute`, the handler parses `jsRequest.getData()` into a JSONObject called `js3`. It then reads `defaultData` from it. It reads `single` and `whole` only when `containsKey` reports that they are present. `single` defaults to 1, and only the value 2 picks the multi-select dialog. `whole` defaults to 0. The name `js3` is unclear and gives a reader no help. I'll rename it to `jsonObject` everywhere it is used in this method. This fits the other renames across the bridge code, which replace names such as `scanRsult_c`, `mm` and `e2` with names that say what the value is.

This is a pure rename, so nothing about the logic should move. The Activity check stays. The defaults stay. The containsKey guards stay. The known problem also stays: a present but null `single` throws on unboxing. Fixing that would be a behaviour change and does not belong in this work. Any test should only confirm that the parsed values and the picker choice are the same as before.